On the magazine list, a failed or malformed response leaves things in a bad state. After a load-more page fails, pulling up again never fetches more magazines. The failed page is also skipped rather than asked for again. If the response cannot be parsed, the list seems to stay stuck in its refreshing state. Tapping a row while a reload runs, or after one failed, can open the wrong magazine or crash, because the tap is not tied to the rows on screen. Load-more should recover after errors and resume at the page that failed. Taps should always open the row the user sees.

Today `httpGetMagazine` replaces `magazineList` with an empty list before every request. The pull-up handler then decides whether more exists with `magazineList.size() >= num`. While a request is pending, or after it fails, that size is 0, so the next pull-up falls into the "no more" branch for good. `start` is also incremented before the request, and the error listener never rolls it back, so even a working retry would skip a page. Item clicks read `magazineAllList.get(position - 1)`. That list can probably be out of step with what the adapter is drawing during a reload. A parse exception is only printed and sends no `-101`, so the refresh indicator probably never completes.

Keeping `magazineList` around until a success would fix the stuck check, but it scatters state. I'd rather derive "more may exist" from what is already collected. If `magazineAllList.size() >= (start + 1) * num`, every page so far was full. This survives failures and in-flight requests without extra flags. The exact-multiple case still costs one empty request, as before, and I'll reword the comments to say so. In the error listener I decrement `start` when it is above 0. That way the next pull-up recomputes the same threshold and asks for the failed page again, and a failed first page does not go negative. The catch block also sends `-101`, so a malformed response ends the refresh the same way a network error does. For clicks I read `magazineListAdapter.getItem(position - 1)`, which is exactly the rows on screen, still with the header offset of 1.

The same stale-index pattern exists in the message list, the news list, the magazine catalog and the people grid, and the page-size pattern exists in the message list and the news list. Those should get the matching treatment so the screens behave alike. I should check that the adapter's `getItem` returns the bean type, and that the `-101` handler calls `onRefreshComplete`.

A test should cover several cases. After a failed page-2 request, another pull-up requests page 2 again. A short last page stops load-more. A full last page allows exactly one more request. A malformed response still ends the refresh. A tap during a pending reload opens the row that is displayed.